Editing an existing alarm (defence) plan period is unreliable. When I open a period to edit, the screen does not always find the original period, so saving can fail to replace it. The screen also stays open for a device that has no plan data it can work with: an IPC device with no defence plan, or another device with no channel. And when I press save without picking a day, begin time or end time, the "select correct params" message shows but the save goes ahead anyway. Editing should target exactly the period I opened, bad input should stop the save, and a device without usable plan data should close the screen.

Three separate faults in the add/edit alarm plan activity. First, the early-exit guard only calls finish() when both mCamera.getDeviceChannel() and mDevice.getDefencePlan() are null. That is the wrong shape. Which source matters depends on the device type. For an IPC device the plan comes from the device itself. Otherwise it comes through the camera's channel. So I am turning it into a branch on mDevice.isIpcDevice(): for IPC devices, exit when the defence plan is null, otherwise exit when the device channel is null. I want to check that getDefencePlan() and getDeviceChannel() are later read under the same split, so the guard matches their use.

Second, the code that finds modifyTimePlan compares against the beginTime and endTime fields. Those fields are what the save path validates as the user's current selection. Probably they are not a dependable copy of the period that was passed in when the lookup runs. The comment on modifyTimePlan names beginTime and endTime, so I will reword it to say the times passed in. So I read the "beginTime" and "endTime" intent extras into locals and match on those. The fields stay free to hold whatever the user picks. I am not reusing the fields because they change meaning during editing. If either extra is empty, no lookup happens and modifyTimePlan stays null, which means add mode. Only the first match on that weekday is taken, as before.

Third, the empty-field check on save shows the toast but does not stop. Execution falls into the order and overlap checks with empty values. A return after the toast fixes that.

Tests should cover three things. An edit opened with given extras updates that period in place. Save with any of the three values empty shows only the toast and saves nothing. Each device type exits when its own source is missing.